Three screens in the profile and settings area behave badly. When a user signs out from somewhere else and comes back to the profile tab, the tab should switch to the signed-out view. The edit-personal screen should preselect the user's stored gender by its id, not by where it sits in the list. If loading that screen's data fails, the user should see a failure message and still get the form, with the gender left at its placeholder. A failed contact-us send should clear the loading overlay, say the send failed, and keep the typed message so the user can retry.

I am covering these three cases in ProfileSettingsTest, next to the matching app fixes. The profile-tab test already signs in and checks that UserProfile_NoLoginLinear is GONE. What it never checks is whether the tab looks at the login state again later. My guess is that the fragment reads the login flag only when it is first built. If so, a sign-out that happens while the activity is paused leaves stale personal details on screen. To cover this I set prefs().setUserLogin(false), run main.pause().resume(), and expect the no-login block to be VISIBLE and UserProfileLinear to be GONE.

For the edit-personal screen, I suspect the gender spinner is selected by treating gender_id as a list position. That only works while ids happen to line up with positions. The test has to break that coincidence. I give the two store genders the ids 7 and 8 and set the patient's gender_id to 8. The spinner should then show "Female". A position-based lookup would either go out of range or land on the wrong entry. I wait for EditPersonal_scrollView to become visible before asserting, because the form only appears once the load finishes.

The failure half of the same test routes GET {lang}/patient/profile/edit-personal to Reply.error(500, "down"). I then expect three things: a toast with R.string.server_data_failed, a visible scroll view, and a spinner still on its "Gender" placeholder. I think the current code keeps the form hidden behind the loader when the request fails, which leaves the user on a blank screen. Showing the empty form is better than closing the activity. The user can still fill it in, and the toast explains why nothing is prefilled. To add this I need to import the stub Reply class in this file.

For contact-us, the existing test only covers a successful send. I add a second ContactUsActivity and type a message, then call server.stop() so the request fails at the transport level instead of getting an HTTP error. Then I tap ContactUsBtn. The overlay spinKit_layout should return to GONE, and the toast should be R.string.server_send_failed. The activity should not be finishing, and the message field should still hold "Is there a night clinic?". Using waitUntil on the overlay keeps the test from depending on timing. I am assuming the current failure callback leaves the overlay up and possibly finishes or clears the form, but I still need to confirm that against the activity code.

Some edge cases are worth watching. Stopping the server partway through a test should not break anything that runs afterwards, so I need to check that the base class restarts it per test. The toast assertions read the latest toast, so each check has to follow the action directly. The other test classes are being changed alongside this one in the same spirit, covering refused bookings, filter pickers tapped before their data arrives, and rows that are reused. That means the shared helpers in AppTestBase and the stub server routes have to support route overrides and error replies uniformly.